After the phone is turned while chatting with an agent, the chat screen is recreated around the same kept presenter, but sending a message afterwards no longer works. A message typed after rotation should still go out and be confirmed, as it does before.

ChatManager keeps a single `Timer` named "kf5-send-timeout" in a final field. It probably uses it to schedule a `FailureTimeoutTask` for each outgoing message, tracked in the `timeouts` map. The presenter survives recreation: the screen unbinds it and then calls `bindService` again on the same instance. My guess is that the unbind path cancels the timer. A cancelled `java.util.Timer` never accepts new tasks, so scheduling the timeout for the first message after rotation fails and the send breaks. I should confirm where the cancel happens.

My fix is to make the field non-final and, in `bindService`, cancel the old timer and create a fresh one. That ties the timer's lifetime to each binding. I could instead stop cancelling on unbind, but then the timer thread would outlive a presenter that is really gone. Creating the timer lazily at send time would spread the lifecycle across more places. Cancelling a timer that was never used is harmless. Any tasks still pending on the old timer die with it, so I need to check whether their `timeouts` entries should be dropped too.

The test should connect to an agent, recreate the activity through the controller, and wait for `agentChatting`. It then types text and clicks send. It should check that the last message carries that text and that its status reaches SUCCESS.